Parameter names for component registration are misleading and disagree across the handler interface, the installer and uninstaller handlers, and the component container. Labels like title, checksum or archString do not describe the values callers pass. Consistent, descriptive names are wanted so the code reads correctly, with behaviour unchanged.

Today each layer names the same positional arguments differently. The handler interface says archString, sourcePath and platforms. The installer handler says title, summary, checksum, offset and platformsString. The container says zipLabel and unarchivedSize. None of these says what the data is. The installer handler forwards everything except the fifth argument, a long. I plan to name the arguments after their content: xml, componentFileName, componentBaseName, numFiles, releaseFamily, type, uncompressedBytes, size and componentSourceIds. I will apply those names uniformly in the interface, both handlers and ComponentContainer/ComponentContainerImpl.

I am keeping it a pure rename rather than adding a parameter object, so callers and argument order stay untouched. Order is the real risk. The handlers must still drop numFiles. The container must still pass only componentData, xml, componentFileName, type, uncompressedBytes, size, the source provider and the source ids to InstallableComponentImpl. componentBaseName and releaseFamily stay unused there. I will apply similar renames to shouldRetry in InstallFlowControlHandler and InstallerTestSupport, and to the InstalledProductData signatures, though their callers still need a look. A test should check that addComponent forwards each value into the right InstallableComponentImpl slot.